Merging PDFs has several faults. Rotating the device while a merge runs can crash the app when the merge finishes, and coming back to the merge screen can crash when its view has no parent. An output name longer than 15 characters is treated as a failure, so a successful merge shows a message instead of the result screen. A five-character name such as "a.pdf" gets a second ".pdf" added. A file deleted from the list is still merged. Merges should finish, save and report correctly whatever the screen or the name length.

Most of these crashes trace back to the merge task's reliance on the hosting activity. showMergeResult posts its UI work through getActivity().runOnUiThread, and the success branch builds its Intent from getActivity() and calls startActivity. If the screen turns while the AsyncTask is running, the fragment may no longer be attached when onPostExecute fires, so getActivity() returns null and the callback fails. That happens before the processed-file record is written and before the output screen opens. The onPostExecute comment says runOnUiThread runs at once, which hides the dependency.

My approach is to post the update through rootView, which does not need an activity. I will build the Intent from appContext and only call startActivity when isAdded() is true. That way the file is still written and saveProcessedFile still runs after a rotation, and only the navigation is skipped. I need to confirm that appContext is set before a merge can begin. I prefer this to retaining the task or cancelling it on detach, because cancelling would throw away a merge that already wrote its output. I will also rewrite the comments so they no longer claim the screen always opens.

Error detection relies on result.length() > 15, which depends on the open-failure text always being long. A successful result that is long is misread as a failure and shown in a Snackbar. The open-failure text in mergePdfs begins with "Sorry! Unable to merge ", so I will check for that prefix. The "e2" branch and the remaining paths stay as they are.

The name check appends ".pdf" unless the name is longer than 5 characters and ends in ".pdf". For "a.pdf", which is exactly 5 characters, the first test fails and the name becomes "a.pdf.pdf". Changing the first condition to length() >= 5 fixes this. A shorter name cannot end in ".pdf" and also have a base name. I will leave the second condition, with its odd offset to length()-1, unchanged.

onCreateView casts cachedView.getParent() to ViewGroup and calls removeView on it. When the cached view is already detached, the parent is null and this crashes. I will only remove the view when it has a parent. In the adapter, the delete button removes the item through fileAdapter.removeFileItem, but the file stays in mergeFiles. I will remove v.getTag() from mergeFiles there as well. I still need to check whether removeFileItem touches mergeFiles itself, so the file is not removed twice in a way that matters.

For tests, I will use an output name longer than 15 characters in the normal merge and check that the output file, the database record and MergeOutputActivity all use that name. I will also hold the AsyncTask with ShadowPausedAsyncTask.overrideExecutor, recreate the activity, then release the task and confirm the merged file has the expected page widths. A test should also confirm that a deleted row is excluded from the output. SplitFragment has the same runOnUiThread pattern and gets the same treatment alongside this.